In the two-slot bank menu, pressing the deposit button with a currency in slot 0 (diamonds, emeralds, gold, lapis or rubies) but nothing in slot 1 makes the currency disappear. No total is recorded anywhere, because there is no item to carry it. A press without the tally item should lose nothing: the menu should close and return the input to the player, exactly as it does for an input it does not recognise. The player's items should only be consumed when a deposit is actually credited.

Right now each currency branch in TbbuttonProcedure.execute checks only what is in slot 0. When that is a diamond, emerald, gold, lapis or ruby, the branch reads the slot 1 stack and adds the slot 0 count to a double stored under a per-currency key ("Diamonds", "Emeralds", "Gold", "Lapis", "Rubies") in that stack's tag. It then sets slot 0 to the empty stack and broadcasts the change. Whether slot 1 actually holds anything is never checked.

That is the cause. With slot 1 empty, the tag write goes onto an empty stack, so the total probably never reaches anything the player keeps. The clearing of slot 0 still runs, so the currency is gone and nothing has been credited for it. Because the handler runs only the first branch that matches, a currency in slot 0 always claims the press, and the final branch never gets the chance to close the menu and hand slot 0 back.

I want a deposit branch to match only when both conditions hold: the right currency is in slot 0 and slot 1 is not empty. If slot 1 is empty, the press falls through to the last branch, which already closes the menu and returns the input. I could instead put a single empty-slot guard at the top with an early return. That would leave the coins sitting in slot 0 with the menu still open. It would also put the guard outside the first-match chain, which the class comment describes as how the handler decides what to do. Adding the condition to each of the five currency branches reuses the existing fall-through to the final branch, so I don't have to write a second way of returning items. Each extra condition needs its own pattern-variable names, since they share scope with the others in the chain. I'll number them separately from the names already in use. I'll also update the class Javadoc to say that a deposit needs slot 1 filled and that with it empty the last branch closes the menu.

I'm not checking what kind of item sits in slot 1. Any non-empty stack will still receive the tag, which matches what happens today when slot 1 holds something. Tightening that check is a separate question. The branch that comes before the diamond check, the one that ends by re-reading slot 0 into check1, is outside this fix and I'm leaving it alone. The getAmount helper returns 0 when there is no player or no slot map, and that also stays as it is. If the entity is not a player, the new slot 1 test resolves to the empty stack, so no currency branch matches and the press drops to the last branch. That path probably deserves a look, but it is not what this fix is about.

Nothing else in this handler needs to change. The menu and the final close branch are already in place. The other procedures changing at the same time are unrelated to the deposit logic.

For a test, I'll extend the existing menu test that already opens the bank. It should open the bank again, put a stack of five diamonds in slot 0 with slot 1 empty, and press the button. It should then assert that the player's diamond count equals the earlier count plus those five, which the test asserts as 12. That fixes the behaviour that an empty tally slot returns the input instead of swallowing it. One currency is enough here, because all five branches share the same added condition.